The field that holds the level's water overlay is called `boardView`, both on `GuideLevel` and on `CascadeFill`. The name is misleading: the object is a `WaterLayer` that draws and spreads water, not a view of the board. Anyone reading the cascade or level setup code has to stop and check what the field actually is. The field should carry a name that says it is the water layer, with no change in behaviour.

Today `GuideLevel` builds a `WaterLayer`, centres it in `boardGroup`, and points `state.overlays` at its `waterTiles`. It then calls `refreshWater`, having already stored the layer in a public field named `boardView` when it built it. `CascadeFill` casts its stage to `GuideLevel` and copies that field once in its constructor into its own `boardView`. It then uses it for the `hasWater` check in `refreshConnectedTiles`, and for `spreadWater` when it walks `flowNodes`. There the last node receives the completion runnable and the rest receive null. The name suggests a general board view, which hides that every use is about water. I'll rename the field to `waterLayer` on both classes, and update the constructor comment that mentions it. A more local option would be to rename only `CascadeFill`'s copy, or to add an accessor. Either would leave two names for one object, so I'll rename at the source as well.

Both fields are public, so other classes may read or assign `level.boardView` or a handler's `boardView`. Those references still need a project-wide search and update, or the build breaks. The rename must not change ordering. The layer is still created before `CascadeFill` could read it, and the copy is still taken at construction time. The existing caveat that a later reassignment is not seen still applies. No new test is really needed. Compiling the project confirms nothing still uses the old name. A cascade test in a guide level should still fire the completion callback exactly once, after the final `spreadWater`.